The payment web-view test reaches into the activity's navigation internals. It looks up the NavHostFragment by container id, installs a hand-built graph from PaymentWebViewDestination, and reads the primary navigation fragment. This ties the test to how navigation is wired, not to what the user sees. The test should instead start the activity normally, wait until the payment web-view screen is shown on its own, and check that screen's root view. That way, changes to navigation plumbing do not break it for no real reason.

Today the test builds YPayActivity with a payment session and runs setup. It then finds the NavHostFragment under NavigationR.id.ypay_container and replaces its graph with PaymentWebViewDestination().provideFeaturesGraph. After one idle of the main looper it takes the view of childFragmentManager.primaryNavigationFragment. This skips the activity's own start logic. It also assumes a specific container id, a NavHostFragment host and a primary-fragment convention, all of which can change without the web-view screen changing.

The activity already picks a flow at start. The test passes no config service, so the start should land on the web-view flow without help. I'll rely on that and wait for it with the project's idleUntil helper, polling until activity.screen() is a PaymentWebViewFragment. A single idle is not enough, because the switch to that screen may take more than one looper pass. I then read payment_web_view_root from activity.screen()'s view. I'll add a short comment saying why the web-view flow is expected, since the missing config service is what drives it and that is easy to miss. The NavHostFragment, destination and navigation R imports can go. Looper and shadowOf stay, because the repeat loop below still idles the looper.

The test now also covers the start routing. If routing changes so that a missing config service no longer leads to the web view, idleUntil should fail or time out rather than pass quietly. I should check how idleUntil reports a timeout so a failure is easy to read. Everything after root stays the same, so the payment URL result checks stay pinned as before.